Cancelling requests does not stop replies served from the memory or disk cache. Such a reply still reaches the bus after cancelAllRequests, for example after a data-source switch. A cancelled request, cached or not, should never get an answer, including one already being read.

Today, when NetworkRequests finds a cached reply, it hands answer() to the dispatcher's executor and returns before it ever creates a Call or puts one into CALLS. cancel() therefore has nothing to cancel, and the cached event is always posted. A network reply has a related gap: if the request is cancelled after the response arrives but while the reader is still parsing it, the event is posted anyway. My plan is to always create the Call and register it in CALLS before the cache check. The cached path then runs answer() with that call and removes its entry afterwards. answer() only posts when the call is not cancelled. Reusing the Call as the cancel flag, instead of keeping a separate flag map, keeps one mechanism. Requests with id 0 are still not registered, as before.

To test this I need to cancel exactly while a reply is being read. The Answers test rule in this file gets a creator variant that blocks on a latch inside success(). The test first warms the cache for a listing and a bitmap. It then requests both again with that variant, cancels everything, opens the latch, and expects no answers.